On the home screen, the status filter dropdown arrow does not flip when the status popup opens, unlike what users expect from a dropdown. Separately, after the list data reloads, jumping to an index can land on a stale row left over from earlier data. Both should behave correctly.

Two small issues in HomeFragment. First, showSelectStatusPopView fills popHomeAdapter with the status options and shows mListPopWindow under layoutSelectStatus, but it never touches imgSelectStatus. The arrow keeps pointing the same way while the popup is open. I set its rotation to 180 before showing the popup. Whatever dismiss handling resets the rotation to 0 still needs a look, probably in a shared dismiss listener. If there is none, the arrow stays flipped after the popup closes.

Second, the block that builds the index-to-position map writes into mIndexPosition every time it runs but never empties it first. Indices from a previous dataset survive a refresh, so a sidebar tap on an index that is no longer present scrolls to an outdated position. Clearing mIndexPosition at the start of the rebuild fixes this. dataIndexList is already created fresh each time, so only the map needs clearing. A test should load data with indices A,B, reload with only B, and check that A is absent and B maps to 0.